The click listeners reach into activities and dialogs through explicit casts of `binding` and `viewModel` to concrete classes, such as `ActivityAdtaskWebviewBinding`. The casts are noisy and fragile, and they tie each listener to binding imports. Listeners should use the already-typed fields directly and behave exactly as they do now.

In the back-button branch of `TreasureAndNavClickListener`, the code casts `activity.binding` to `ActivityAdtaskWebviewBinding` twice. It checks `adwebWebview.canGoBack()` and calls `goBack()`, and otherwise it calls `handleExit()`. The same pattern of casting `binding` or `viewModel` appears in the sibling listeners: `ActionClickListener` for `TipsPageActivity`, `InviteQrDialog`, `WMActivity` and the Alipay dialog, and `FeedbackAndAdTaskClickListener`. The base classes probably now expose `binding` and `viewModel` through generic type parameters, so the concrete type is already known and the casts are redundant.

I'll drop the casts and the now-unused binding import here, and do the same in the other listeners. There I also remove imports like `DialogIvtBinding` and `WithdrawViewModel` that stop being referenced. Behaviour must not change. A web view with history still goes back, and one without history still exits. I still need to confirm that the activity classes declare the right binding type. If one doesn't, the plain field access won't compile, which is the check I want. A test should assert that back navigates history when `canGoBack()` is true and calls `handleExit` otherwise.